When a web tab in the home screen calls a JS API that opens another page, such as a scan or a picker, that page's result never gets back to the web page that asked for it. The result should reach the web tab that started the request, so these features work from home tabs.

Today HomeActivity.onActivityResult handles its own request for the navigator items. Every other result goes to super.onActivityResult and goes no further. H5Fragment builds a RuntimeWebViewLayout in a local variable inside its view creation, so nothing can reach that layout afterwards. The page's JS plug-ins sit behind that layout, so they never see the result. I'll keep the layout in a field and give H5Fragment a public handleActivityResult that forwards to the layout's own handleActivityResult. The method skips the call when the view was never built and the field is still null.

In the activity's else branch, after the super call, I'll pass the result to each H5Fragment found in supportFragmentManager.fragments. Every web tab receives every result, so each plug-in probably has to filter by requestCode; that still needs a look. A test should start a request from a web tab and check that its plug-in gets the result, and that the navigator's request code never reaches the fragments.